The bill payment screen's view model still depends on the old general URL provider, while the favorites, charity and internet-pack view models are moving to one shared server URL holder. Leaving the bill flow on the old type keeps two ways of reaching the same backend, and the bill flow has to drop its last ties to the old provider. Every bill request (list, inquiries, payment, finish, check, abort, add) should go through the shared holder. The payment-result message should use the same notification label-value type the charity flow already uses.

Right now BillMainViewModel extends BaseViewModel<GeneralUrlProvider> and calls setRepository(new GeneralUrlProvider()) in its constructor. Every network call follows one pattern: getRepository().getGeneralUrl(), then a method named a with BillApi.class, then the specific endpoint, then subscribeOn/observeOn and an ApiObserver tagged for routing in onSuccess and onError. That covers callList, the payment and web-service inquiries, telephone and cellphone inquiry, callBillPaymentWebService, both callFinishBillPayment paths (the generic one and the Sadad one), callCheckPayment, callAbortingWebService and callAddBill. What a is for on the object getGeneralUrl returns is unclear from its name. FavoriteListViewModel already calls create(BillApi.class) on that same chain, which tells me create is the method that builds the API interface.

The need is consolidation. FavoriteListViewModel, CharityPaymentViewModel, SimTypeViewModel and InternetPackListViewModel are all being switched to BaseViewModel<ServerUrls>. Charity moves from CharityRepository.getRetrofit() to ServerUrls.getGeneralUrl(). The internet-pack models move off BackupUrlProvider. If the bill model stays on GeneralUrlProvider, the old provider keeps a live user and can't be retired. So I change the generic parameter and the constructor's setRepository to ServerUrls. I keep getGeneralUrl() as the accessor, because that is the name the other migrated view models use on ServerUrls.

The alternative the code hints at is to leave the a(...) calls and only swap the repository type. I would rather use create(BillApi.class) everywhere, matching FavoriteListViewModel and the charity model. Then all view models call the new holder the same way, and none depends on a method whose meaning is unclear from its name. The endpoints themselves (callBillList, billInquiryPayment, telecomInquiryWebService, callFinishBillPayment and the rest) and their arguments stay as they are. So do the scheduler wiring and the observer tags, so onSuccess and onError routing is untouched.

The second piece is the payment message. showPaymentMessage, its getter showPaymentDialogMessage and setPaymentMessage should carry app.notification2.LabeledValue<BooleanPair>. That is the type the charity model imports and the type FavoriteListViewModel now imports in place of dialog.LabeledValue. I write it fully qualified in this file rather than relying on the bare name. Probably a different LabeledValue is still reachable here under the short name, and qualifying avoids picking the wrong one. Whoever observes showPaymentDialogMessage, probably the bill fragment, must also expect the notification2 type, so that observer needs a look.

BooleanPair is a related edge case. In the charity model its fields become enabled and visible instead of first and second. setPaymentMessage only passes a BooleanPair through, but any code elsewhere in this view model that sets booleanPair.first or second still needs a look, so it matches the renamed fields. The Sadad and Parsian finish paths build their JSON differently but use the same chain, so both need create. Missing either one would leave a call that no longer resolves against the new holder.

For testing, I want to confirm that each tagged request still lands in the right onSuccess/onError case after the switch. The cases are the list load, each inquiry type, payment start, the IPG, Parsian and Sadad finish paths, check payment, abort and add bill. I also want to check that setPaymentMessage emits a notification2 LabeledValue carrying the given title, message and BooleanPair to observers of showPaymentDialogMessage. A compile-level check that nothing in this module still refers to GeneralUrlProvider would show the bill flow has fully moved over.